On the pay password reset screen, the two-entry flow shows the wrong text. In one failure branch the prompt is never updated. The mismatch message also has a typo: it reads "驶入" where "输入" is meant. Users should see a correct prompt to enter the 6-digit pay password again.

Two network callback branches in ResetPassowrdActivity currently set beforePassword to the prompt "请输入6位支付密码". The statement after next then sets beforePassword to "". The prompt string is discarded and text_001 keeps whatever it showed before. The intent is clearly to put the prompt into text_001, so that assignment should be a text_001.setText call. The following resets of passwordInputView and beforePassword stay as they are, so the sequence still restarts from the first entry. The mismatch branch already uses text_001.setText, and its message "两次驶入不一致" just needs "驶入" corrected to "输入".

Both failure branches need the same fix, because the two blocks are near copies. A test should drive the screen into each failure branch and check that text_001 shows the 6-digit prompt and the password field is empty. It should also enter two different passwords and check for the corrected mismatch text.